The crate and supply-drop click handler, like the command handler next to it, is written as a chain of early returns and nested guards. That makes it harder to read and to extend. I want it in one flat branch structure where each case names its own conditions. Players must notice no difference. Right-clicking a crate still costs a key and gives a random non-air item from the owning supply. The same two refusal messages still appear. Right-clicking a supply drop still works as before, and every other click is ignored.

Right now `onInteract` returns at once unless the action is `RIGHT_CLICK_BLOCK`. After that it branches on the `crateBlock` or `supplyBlock` metadata. Inside the crate branch, a null-check on the owning supply wraps the loop that collects non-air items. Then an if / else-if / else picks between "no keys", "nothing to give" and giving an item. I want to fold all of this into flatter conditions, matching the style I'm using in `Commands`. The usage check and the player check there are moving into the main if/else chain instead of returning early.

The main risk is `getClickedBlock()`. It is null for air clicks, and the early return used to guard that. So I put the action test in front of each metadata test, joined with `&&`. Short-circuiting means `block` is still never touched unless this is a block right-click. A null supply becomes iteration over an empty array, which leaves `items` empty. The two refusals merge into one `send` call with a ternary message. The keys test comes first in that ternary, so an empty crate with no keys still reports "no keys", as it does today. One small difference: `User` is now built for every interaction, not only block right-clicks. That is probably harmless, but the `User` constructor still needs a look for side effects.

Tests should pin down the player-visible behavior. A key opens a brother crate exactly once. The second click and a click on the main crate both report "You have no keys of this crate". Clicking a player drop hands over its contents and clears both the block and its `supplyBlock` metadata. I'd also like a left-click or air-click case, to show the null block is never dereferenced.